The view-binding classes for the add-volume, add-chapter, chapter, description and sign screens look up and cast their views through helper calls whose names are single letters. Their purpose can't be read at the call site, and they sit next to the clearly named required-view lookup. The binding code should read plainly while keeping exactly the same binding behaviour.

Today `AddVolumeActivity_ViewBinding` fills `barView`, `etVolume`, `etDesc` and `tvCount` with `Utils.f(source, id, description, type)`. For the clickable `tvDelete` it fetches the raw view with `Utils.findRequiredView` and then casts it with `Utils.c(view, id, description, type)`. The short names are unclear. The arguments show what they do: look up a required view and return it as a given type, or cast an already found view to a type. I plan to call `Utils.findRequiredViewAsType` and `Utils.castView` instead. They pair naturally with the `findRequiredView` name already in use, and no call needs reshaping. I keep the raw `view` lookup for `tvDelete` because its listener needs it and `viewTvDelete` holds it so unbind can detach the listener.

The rename has to land in every binding class at once: `DescActivity`, `AddChapterActivity`, `SignActivity`, `ChapterActivity`, and probably others. I still need to confirm that `Utils` exposes both methods with these signatures, and find whatever else calls the old names. A test should bind each screen and check that every field has the right type. It should also check that a missing id still fails with the field description, and that a debounced tap on `tvDelete` still reaches `onViewClicked`.